The network selection screen has several identifiers with stray capitals or typos: the mobile-data flag and the mobile layout field use "MObile", the hotspot callback parameter says "OPen", and the local in the periodic network check is "isMobileGataOpen". The hotspot listener interface has the same "OPen" misspelling. These names are hard to search for, easy to mistype, and make readers wonder whether two spellings mean two different things. Please give them consistent, correctly spelled names across the screen and the hotspot listener. Nothing the user sees or how the screen behaves should change.

Today the activity tracks mobile data in a field called isMObileDataOpen and holds the mobile status row in mMObileLL. When the hotspot is opened, the NetControler callback delivers mobileDataOpenSuccess and hotPointOPenSuccess. Those values are copied into isMObileDataOpen and isHotPointOpen, and the instruction fragment is shown only when both are true. Otherwise the notify fragment's two text views get an ok or error drawable depending on each flag. The status fragment's "open manually" handler sends the user to the general settings screen when isMObileDataOpen is false. Separately, the periodic msg_check_network tick builds a fresh NetControler, reads mobile data into a local called isMobileGataOpen and the hotspot state into the isHotPointOpen field, then checks both.

Nothing here is broken at runtime. The problem is purely readability. "MObile", "OPen" and "Gata" look like slips, and the mix of spellings makes grep unreliable. Someone searching for "isMobileDataOpen" finds nothing today. Someone reading the tick could mistake the local for a different concept from the field. The fix is a rename to isMobileDataOpen, mMobileLL and hotPointOpenSuccess, applied everywhere those names are used.

The one place where I don't just fix the spelling is the local in the network-check tick. If I renamed isMobileGataOpen to isMobileDataOpen, it would shadow the newly spelled outer field inside that inner class. The two would then look identical while meaning different things: one is a fresh per-tick reading, the other the value saved from the hotspot callback. So the local becomes mobileDataOpen, a plain local name that can't be confused with the field. I am deliberately not changing what the tick writes. It assigns the isHotPointOpen field but only a local for mobile data, and that stays exactly as it is, because this task is a rename only.

The parameter rename in the onHotPointOpenListener interface is cosmetic for Java. Implementations don't have to match the interface's parameter names. I still want the interface and the anonymous implementation here to agree, so I fix both together. Other implementers or callers of that listener elsewhere probably don't need edits for compilation, but they are worth a look for the same misspelling. I also must not touch the "getMobileDataEnabled" string passed to getMobileDataStatus. That string names a method rather than a variable, so renaming it would change behavior.

Because mMObileLL and isMObileDataOpen are fields of the outer activity, the inner fragments reference them directly. Every remaining use in the file has to move to the new names, and the compiler will flag any I miss. I'll search the whole project for "MObile", "OPen" and "Gata" to catch stragglers in other files, including anything outside this class that reads these fields. No layout IDs change. ll_mobile_data, tv_mobile_data_open and tv_wifi_data_open keep their names.

For verification, the main check is that the project compiles and behaves the same. A test or manual pass should confirm three things. When the hotspot callback reports both successes, the instruction fragment appears. When either one fails, the notify fragment shows the error drawable on the matching row. The manual-open button still goes to general settings when mobile data is reported off. The periodic check should still advance once both mobile data and the hotspot come on from the settings screen.